The privacy/user-agreement screen calls its libraries through short, unclear method and class names: an observer base class imported from `f.a.n.g.a`, `.g(...)` for lifecycle binding, `topBar.k(...)` for the title, and `topBar.f()` for the back button. These do not read as the public APIs of RxJava or QMUI, so the code is hard to follow and probably does not build against the declared dependencies. The screen should use the libraries' real, documented calls, and its behaviour should stay the same: title, back button, and lifecycle-bound policy loading.

Right now `PrivacyActivity` loads the policy text in two places, `loadPrivacyPolicy` and `loadUserAgreement`. Each time it builds a request, binds it to the activity lifecycle with `.g(RxLife.c(this))`, casts the result to `ObservableLife`, and subscribes with an anonymous subclass of an observer type imported as `a` from `f.a.n.g.a`. In `init`, it sets the title with `topBar.k(...)` and wires the back arrow through `topBar.f()`. None of these names says what it does. RxJava's converter entry point is `as`, a disposable observer is `io.reactivex.observers.DisposableObserver`, and `QMUITopBarLayout` exposes `setTitle` and `addLeftBackImageButton`.

I'll switch each call to the library's own name and keep everything else in place: the `ObservableLife` cast, `RxLife.c(this)`, the `onNext` bodies, and the `type == 0` branch that picks the title and the loader together. I'm not adding a wrapper or helper to hide the mapping, because that would just move the unclear names somewhere else. Request-side names such as `p`, `r`, `request.q` and `request.b` stay as they are for now. Whether they also need real names still needs a look.

The same renames have to go into every other screen that uses these calls. That includes `ProviderActivity`, `PermissionActivity` and `PicCompressionActivity`, which also uses `addRightTextButton`, plus the Kotlin activities that call the same top bar and dialog APIs. For testing, the screen should build, show "隐私政策" for type 0 and "用户协议" otherwise, call `onBackClick` when the back button is tapped, and dispose the subscription when the activity is destroyed.